The logout log content in LogoutSystemFilter ends with a needless `+""` concatenation, a leftover that adds nothing to the string. Alongside similar cleanups of typos and leftovers elsewhere, this noise should go, so the code reads clearly without changing the logged text.

Right now the logout filter builds the sysLog content from the localized module name "board.user.manage.menu", the "user.logout" event, and a detailStr holding the parameter label, the user name label and the userName. It then appends an empty string literal. That empty concatenation changes nothing in the result. It is only clutter, probably copied from the same pattern in UserLogRecodeUtil, where I am dropping the identical trailing `+ ""`.

The fix is to end the expression at detailStr. The stored content stays exactly the same, because the spaces between the parts and the brackets inside detailStr are untouched, and the module, event and parameter order does not change. I am not restructuring how the content is built, for example by sharing a helper with UserLogRecodeUtil, because that belongs to a larger change. The only useful test is that the content string for a logout is unchanged, with the same text for a given userName and locale as before.